Some shared utilities were renamed or moved, and this WebView bridge still uses the old names, so it no longer builds against them. The logger and string resources now live in new packages, the silent and vibration checks are called on the context itself, and the analytics event names have a new type name. The bridge should compile again and behave exactly as it does now.

The bridge imports AppLogger and StringResources from packages that no longer provide them. vibrateDevice passes the context into free functions, isSilentMode(context) and isVibrationMode(context). The two force-update analytics helpers use LogEvent.EventName.UI_SHOW. Other files in the same cleanup already point at resources.StringResources and LogEvent.LogEventName. So I bring this file in line: I import from the logging and resources packages, call context.isSilentMode() and context.isVibrationMode() as extensions on the context, and switch both force-update events to LogEvent.LogEventName.UI_SHOW.

I don't add aliases or keep the old names around, because the rest of the codebase is moving to the new names and a second path would only confuse things. Behavior must not change. Vibration is still skipped when the device is in silent or vibration mode and runs performVibration with the given duration and amplitude otherwise. The force-update events keep their ui_name values, "force_update_popup" and "force_update_popup_confirm_btn". Tests should check that vibration is skipped in silent and vibration modes, and that both force-update logs still send UI_SHOW with the same ui_name. Other places that call the old names probably need a look too.